Both setUnit overloads in getUnit declare the unit variable as null and then assign it from JpDetailBean's get on the next line. This split makes the lookup noisier than it needs to be. Tidy it into a plain initialization so it reads clearly, with no change in behavior.

In both setUnit overloads, one with just UnitClassNM and one with an extra strCtrlClass, I fetch the JpDetailBean singleton and then declare untCtrl or ctrl as null. On a separate line I assign it from JpUnit.get(UnitClassNM). The null start value is never read, because the assignment always runs before the null check. So the extra declaration only adds clutter. The same split declaration and assignment shows up elsewhere in the codebase, for example in jplink and common. I want this class to follow the same cleanup so the style is consistent.

The fix is to initialize the variable directly from JpUnit.get(UnitClassNM). I keep the variable names and the following check, whether the result is null and UnitClassNM is not empty, exactly as they are. That leaves the loading path under try unchanged. This is purely cosmetic, so existing tests only need to confirm two things. Looking up a registered name still returns the cached unit. A missing name still falls through to the loading branch.